Today nothing in the app starts the player service, and the mixer tests build PlayerService from scratch, pretending the system creates it from the manifest. MainActivity should start the service itself, and the tests should run the service the activity actually started. That way they catch a missing or wrong start.

MainActivity is about to call startService for PlayerService in onCreate, because that service binds the decks' effects to the engine and keeps the playing deck in its notification. The mixer tests currently call Robolectric.buildService(PlayerService::class.java).create() with no intent. That builds a fresh service whether or not the activity asked for one, so it hides a missing or mistargeted start. I want the MixerStart rule to offer a helper that takes the application's next started service from the Robolectric shadow, asserts that its component class name is PlayerService, and then builds the service from that very intent.

I build it with create() and then startCommand(0, 1), as the system does for a started service, so any onStartCommand logic also runs. It goes in the rule, not in each test, so MixerPanelsTest's equalizer and crossfader tests share it. One edge case: nextStartedService is consumed. If something else starts a service before the player one, the assertion fails. That is probably desirable, but worth watching. The test now pins down that opening the mixer really started PlayerService.